The clear-image button's listener still refers to EditorActivity, while the editor screen it works with is now Pcpe_Class_13. The other listeners already hold Pcpe_Class_13 and use its static fields. This listener should do the same, so the project stays consistent and the button keeps clearing the preview on the screen that actually owns it.

Right now ClearImageListener takes an EditorActivity and reaches into EditorActivity's statics. Those are previewImage, removeButton, seekBarPanel and backgroundChanged. The sibling listeners in this package point at Pcpe_Class_13's statics instead: SaveButtonListener uses Pcpe_Class_13.seekBarPanel and backgroundChanged, and BlurSeekBarListener uses Pcpe_Class_13.previewImage. So the clear button works on one set of fields while the rest of the editor works on another. The opacity slider and save button would never see the cleared preview. I'll point the field, the constructor and every static reference at Pcpe_Class_13 and keep the behaviour exactly as it is. It still nulls the bitmap, empties the parent RelativeLayout, drops its touch listener, nulls previewImage, hides removeButton (INVISIBLE) and seekBarPanel (GONE), and sets backgroundChanged.

The null guard on previewImage still makes repeated clicks harmless. Pcpe_Class_13 probably needs to expose removeButton as a static. Whatever constructs this listener has to pass the Pcpe_Class_13 instance, and that still needs a look. A test should click twice. The first click should clear the preview and set backgroundChanged. The second should do nothing. The test should also check that the slider no longer touches a preview afterwards.